In the Wehkamp product list, every page, including the last one, offers a "next page" link. The current-page marker is present on all pages, so paging never stops. The list should offer a next page only when one actually exists, so users don't page into empty results.

In MTOGenerator, the hasNextPage rule for the product list selects only the span carrying the catalogPagination_page-current class. As the comment notes, the factory builds a next-page URL whenever this selection is non-empty. That marker appears on every paginated page, so the last page also gets a next-page URL. I want the selection to be non-empty only when a further page exists. The simplest way is to select the page link that directly follows the current-page marker, using the sibling combinator "+a". On the last page no anchor follows the marker, so the rule yields nothing. I prefer this to changing the factory logic, since the factory's "non-empty means next page" contract stays the same.

One edge case is a page with no pagination at all. That already yields nothing and still will. It is worth checking that the markup puts the next link as the immediate sibling anchor, with no separator element in between. A test should load a last-page fixture and assert that no next-page URL is produced, and check that a middle page still gets one.